In the finished-lessons list, tapping the highlights button opens the lesson replay, not the highlights video. Both buttons request the same video type. Highlights should load their own clip, or users can never watch the highlights of a class they have finished.

In Lession22List_Adapter, the replay click handler (review_R) and the highlights click handler both call NetWorkUtil.GetVideoUrl with the item's makeId turned into a string and the type "1". The comment above the replay handler even says that "1" is sent for both replay and highlights. So the server returns the replay URL either way. My understanding is that type "2" means highlights. I still need to check that against the backend or the other callers of GetVideoUrl.

The fix is to send "2" from the highlights handler, only when isMomentStatus() is true, and to leave replay on "1". I also correct the comment so it no longer says both buttons use "1". The else branches, which build a PopBean when no video is available, stay as they are. A test should tap replay and highlights on a finished lesson with both videos and check that the requested types are "1" and "2" and that each opens a different video. It should also check that a lesson without highlights still gets the popup.